The pick-my-location screen's view model no longer compiles against the APIs it calls. The Places SDK now exposes a place's coordinates as `location` rather than `latLng`, and Place fields use the newer names. Our screen-output model, message-dialog data and permissions helper have also renamed their members. I want PickMyLocationViewModel brought in line with these so the screen builds again. It should still move the map to a chosen place, return the picked point and address, show OK dialogs and ask for location permission just as before.

Today the view model reads `latLng` off the place returned by `googleAddressApisUseCase.place(...)`. The use case now requests `Place.Field.LOCATION` instead of `LAT_LNG`, so the coordinate has to be read through `location`. The other breaks come from renamed members elsewhere in the project. `PickMyLocationActivity.Output` takes `completeAddress` instead of `address`. `MessageDialogData` takes `message` and `positiveText` instead of `messageResourceId` and `positiveButtonStringResourceId`. On the permissions side, the old `lacksLocationPermission()` call and `emitLocationRequest` become the property `locationPermissionNotGranted` and `askForPermissionAccessLocation`.

I am renaming call sites only and not touching behavior. In `canGetLocation` I keep the same order: the location-disabled check runs first, then the permission check, and only then does it return true. I could wrap these collaborators in adapters that keep the old names. That would only hide the drift and leave two vocabularies in the codebase. Renaming at the call site is smaller and matches the rest of the change, such as the Epoxy builder's `autocompletePrediction` setter. The output Intent still uses the "SCREEN_OUTPUT" key and still builds a fresh LatLng from the same latitude and longitude. The address can still be null. I should check that `completeAddress` on Output is nullable, since `googleFormattedAddress` is `String?`. I should also check that `location` on Place may be null, because `navigateMapToLocation` probably expects a non-null LatLng.

A test should pin four things. Clicking a prediction moves the map to the fetched place's location. Ending the activity posts an Intent whose Output carries the same coordinates and the given address, including null. When the permission is not granted, `askForPermissionAccessLocation` is called with `locationPermissionRequestCode`. The message dialog receives the OK string resource.